Editing your own comment in a comment thread does not work end to end yet: the edit is never sent to the server, and the stored copy could lose its translation. The wanted result is that an edit reaches the server and is stored locally with the existing translation kept, while an edit the server refuses leaves the stored comment as it was.

Today the comments view model has no way to edit a comment. There is a standalone editComment routine that copies the stored translatedMessage onto the updated comment before saving it, but it assumes a stored comment always exists. The API interface has no call for changing a comment's message, and the cursor query has nothing that sends edits. I will add a PUT on the comment's id to the API, and an updateComments method on the query that throws an HttpException when the server refuses. Throwing matters: the routine should then stop before it stores anything, so a refused edit cannot overwrite local state. That probably needs a check, since the routine is what calls the query. The view model's editComment runs on the io dispatcher and hands failures to errorHandler. I also make the stored comment nullable so that a missing local copy does not crash.

The mock backend needs the PUT case. It answers 404 for an unknown comment, 403 when the author is another user, 400 for a blank message, and otherwise stores the new message with edited set to true. The test should cover both outcomes. An accepted edit must change the stored message, keep "salut" as the translation, and reach the backend body. After the author is switched to someone else, an edit must leave the stored message at "hello".